The runnable message example only shows a teacher assigning microlecture homework, the student reading and marking it, and the teacher withdrawing it. It never exercises login logging, so nobody can see how a student's login is meant to be recorded against a group before messages start flowing. The example should open with the student logging in and a login record being written to the same database the messages use, with a short console line confirming it. That way the example covers the whole user-facing flow.

Right now `main` in MessageExample builds a `MessageBaseService` straight from `dataSource()` and never keeps the `DataSource` itself. It then adds a release message and an urge message for teacher 1001, student 2001 and work 3001, and goes on to listing, reading and withdrawing. There is no login step, and because the data source is created inline, a second service can't share it. I want the login-log service to write into the same database, so I'll pull `dataSource()` into a local and hand that one instance to both `MessageBaseService` and `UserLoginLogService`. Calling `dataSource()` a second time would probably also work, but it builds a separate data source for no reason.

The login service takes a `UserLoginLogData` built from a `UserDto`, an `OauthApp` and a terminal type, plus a group id. So I'll add `groupId = 4001` next to the existing ids and create a `UserDto` with only the id set, since the insert only reads `getId()` from it. The app id 5 and terminal type 1 are just illustrative values. The call comes before the first `add` so the printed output reads in story order. The class Javadoc needs updating to mention the login. The three new DTO imports and the service import are required.

The service throws `RuntimeException` when a `SQLException` occurs, so if the `user_login_log` table is missing from the target database the example now fails at the start. Whether the schema file creates that table still needs a look. The companion test truncates the table, inserts one row, and checks user, app, terminal, group and that the login time is within the last second. That pins down the column mapping. The example itself only needs to run cleanly.